The in-app update code on the splash screen refers to the Play Core update library through short, unclear class and method names such as `b`, `c_2`, `a()` and `m()` instead of the library's public API. Nobody can tell at a glance what each call does. The code also may not build cleanly against the published library. I want this screen to use the library's documented types and methods while behaving exactly as it does now: flexible or immediate updates, the "restart" snackbar once a download finishes, and resuming an in-progress update. Other screens are getting the same treatment.

Right now the splash screen keeps an update manager typed as `b` and an install listener typed as `c.c.a.c.a.d.b`. It gets the manager from `c_2.a(context)` and asks it for a task with `b()`. On success it checks `m() == 2` and then `a(0)` or `a(1)` to decide between a flexible and an immediate update. The restart action calls `a()`, and unregistering calls `b(listener)`. Every call is an unexplained letter, and the only thing tying them to their meaning is the comments beside the status numbers. I need to map each one to a public Play Core member by the role it plays.

The roles are clear from context. The factory call is `AppUpdateManagerFactory.create`, and the task-returning `b()` is `getAppUpdateInfo()`. On `InstallState`, `c()` compared to 11 ("update downloaded") is `installStatus()`. On `AppUpdateInfo`, `m()` is `updateAvailability()`, `j()` in the resume path is `installStatus()`, and `a(int)` is `isUpdateTypeAllowed`. On the manager, `a(listener)` and `b(listener)` are `registerListener` and `unregisterListener`, the no-arg `a()` is `completeUpdate()`, and the four-argument `a(info, type, activity, code)` is `startUpdateFlowForResult`. The task's `a(...)` with a success callback is `addOnSuccessListener`.

There is one trap. The Firebase token code in `Main` now imports `OnSuccessListener` from the GMS tasks package, but `getAppUpdateInfo()` returns Play Core's own `Task`. So this file has to import `Task` and `OnSuccessListener` from `com.google.android.play.core.tasks`, not the GMS ones. The lambda in `resumeUpdateCheck` still compiles against that single-method interface. I also considered swapping the literals 2, 3, 11, 0 and 1 for the library's named constants. I'm leaving them as they are, with their comments, so this stays a pure renaming with no chance of a behaviour shift. Named constants can follow later.

The edge cases stay as they are. `unregisterUpdateListener` still checks both fields for null before calling. `startFlexibleUpdate` still catches `IntentSender.SendIntentException`, logs it and unregisters, and it keeps request code 530. The rest of `startImmediateUpdate`'s argument list, beyond the type 1 and `this`, stays untouched. The flexible branch still registers the listener before starting the flow, so a download that finishes quickly still reaches `showUpdateDownloaded`. `resumeUpdateCheck` still runs two independent checks, so status 11 and availability 3 can both fire.

Besides this file, the Firebase, barcode-scanner and Ion/colour-picker call sites are moving to their public names in the same pass. The Gradle dependency on Play Core probably needs a look to confirm the public classes resolve. I should also check whatever handles the activity result for these request codes, to make sure it doesn't depend on the old types.

The main guard is that the project compiles. Beyond that, a test, probably using Play Core's fake update manager, should pin down several cases. With availability 2 and flexible allowed, the listener is registered and the flexible flow starts with code 530. With only immediate allowed, the immediate flow starts. An install status of 11 shows the snackbar, and its action calls `completeUpdate`. On resume, availability 3 restarts the immediate flow.